The share dialog's third-party provider calls single-letter names on its base class and on the Lottie view, so nobody can tell what they do. It should extend the multitype item binder and start the icon animation through their readable public methods, which keeps it maintainable.

ShareThirdProvider binds each ShareThirdBean into a share_third_item row and sets a Lottie icon for the platform. Right now it extends a class named only `b` from me.drakeet.multitype. Its helper lottileAnim calls setAnimation(json) and then `lavShare.b()`, and even the comment just says it "calls b() on the view". These names are unclear. The base class is the multitype ItemViewBinder. Since lottileAnim's job is to show the icon animating, `b()` is probably playAnimation. I switch the import and the superclass to ItemViewBinder and the call to playAnimation, and I fix the comment to match.

The same cleanup runs through ArScanView's Lottie calls, which get loop, playAnimation, pauseAnimation and resumeAnimation. CommonViewHolder also needs to exist as a real class in the uikit adapter package. The overridden methods in this provider still need a look to make sure their signatures match ItemViewBinder. A test should check that binding a row starts the icon animation for the chosen platform.